Portrait and background-skin uploads on the user info screen use their own Base64 encoding call, while other screens encode bytes through differently named helpers. Uploads should share one project-wide Base64 encoding, so every form field is encoded the same way.

Today, when a cropped photo comes back, the portrait and skin branches each compress the bitmap to JPEG at quality 80. They then pass the bytes through ImageEncodeUtils.encode before calling uploadUserPortrait or uploadUserSkin. Other screens reach the same idea under other names, such as ImageEncodeUtils.toBase64 for the JsBridge ids. That makes it unclear whether the outputs match. I want every caller on one helper in app.image that encodes with Base64.NO_WRAP, so no line breaks end up in form fields.

I only switch the two calls here and leave compression, loading text and mListener as they are. I still need to check that this file's import resolves to the app.image class. A null byte array from compressToJpeg would become an empty string rather than an exception. A test should pin single-line output and that null input gives an empty string.